The live-on-RWL calendar tests pick a day by calling the calendar's day-click listener directly with a made-up event day. They never touch the month grid the user actually sees, so they would still pass if the drawn days stopped taking taps or handed the wrong date on. Nothing checks that paging the calendar forward into the next year fetches that year's dates either. I want these tests to select days the way a user does, through the drawn calendar. I also want a test showing that turning pages into January of next year requests the new year's dates and updates the month and year the screen tracks.

Right now three tests in LiveOnRwlTest pick a day the same way: they build a `CalendarView.EventDay` from a `Calendar` and pass it straight to `live.binding.calendarView.dayClickListener.onDayClick`. Those tests are the empty footer five days ahead, today's "Lunchtime hiit" join row, and the "Studio pilates" detail two days ahead. That call skips the month view completely. It doesn't check that the day cell is drawn, that it can be clicked, or that the click carries the date the cell shows. Whatever turns a tap into a listener call is untested, and that path is the one most likely to break when the calendar's drawing or paging changes.

I'd rather these tests tap the day on the page the way a person does. CalendarDaysTest already needs exactly this for the Live classes and Classes calendars, so I'll share one static helper there, `tapDay(activity, calendarView, day)`, and not write a second copy here. It probably finds the page and grid cell for the given date and clicks it, which means the flow goes through the real views. Once all three call sites use it, this file no longer needs the `CalendarView` import. The assertions after each tap can stay as they are, because the first two already wait on visible results, the footer appearing and the row title, and the third idles two seconds before finding the "Studio pilates" view.

For the new test, the screen has to ask for a new year's dates once its pages reach that year. I'll sign in, open the screen from the live tile, and note the current year. Then I click the month view's `forwardButton` while `monthView.getCurrentPageDate()` is still in that year, idling 300 ms after each click so the page change and any request can settle. Using the page's own date as the loop condition covers every month the test might run in. In December it takes a single click, and in January it takes twelve. I avoid a fixed click count, because that would only be right in one month.

After the loop, I wait until the server has served the "calendar" endpoint exactly twice. That should be the initial load plus one request for the new year. I check for exactly two, not at least two, so that extra fetches on ordinary month turns within the same year would make the wait time out rather than slip through. The test then asserts that `live.currentYear` equals the next year as a string and that `live.currentMonthName` is "January". That ties the fetch to the state the screen keeps, not only to the network traffic.

I still need to check that "calendar" is the name `server.served()` records for this screen's year request. I also need to check that the first page load counts as one of the two. If the initial fetch is recorded under another name, or is made twice, the expected count has to change.